The idle state's pairing flows, both registered-equipment scanning and easy-pairing scanning, still read the terminal custom config through an old ConfigManager accessor. Callers across the app are moving to the consolidated ConfigManager API, and these two call sites must follow so the pairing scans keep building BLE manager parameters correctly.

In IdleState, scanRegisterEquipment() and startScanForEasyPairing() both call setBleManagerParameter2 with ConfigManager.getInstance().getTerminalCustomConfig2() and the equipment ID from the manage data. Other callers are being moved onto the unified ConfigManager surface at the same time, for example getOtherDeviceType in place of getOtherDeviceType2 and findEquipmentInfo through getEquipmentConfig. So getTerminalCustomConfig2 is probably going away or no longer the accessor callers should use. The fix is to point both call sites at getTerminalCustomConfig(). I will leave setBleManagerParameter2 and the equipment-ID argument alone.

I still need to check that getTerminalCustomConfig() returns the type setBleManagerParameter2 expects. I also need to check that it yields the same terminal settings the old accessor did, so scan parameters do not change. Any other remaining callers of the old accessor need a look too. A test should confirm that both scan paths pass the terminal custom config and the equipment ID into the BLE manager and then proceed as before. For the easy-pairing path, that means transiting to STATE_WAIT_SCAN_USER_SELECT.